When the pager's fragment list is replaced through `update`, the ViewPager keeps showing the old fragments, or mixes old and new ones, instead of the new list. Pages should reflect the new list after an update. A fragment that appears in both the old and new lists should stay attached rather than being recreated.

Right now `update` swaps `kuwoFragments` and calls `notifyDataSetChanged`, but the adapter does not override `getItemId` or `getItemPosition`. FragmentPagerAdapter therefore uses the position as the id. It also treats every existing page as unchanged. It finds existing fragments in the FragmentManager by a tag built from that id, so position 0 of the new list resolves to the fragment already attached for position 0 of the old list, and `getItem` is never asked for the new one. Just returning POSITION_NONE everywhere would force a rebuild, but the ids would still be positional and would hit the same stale tags.

So I give each fragment an id. Before replacing the list, I record the current id of every old fragment in a map keyed by the fragment instance. I then advance an `idBase` counter past the old list's size, so new fragments get `idBase + position`, and those values cannot equal any id handed out from the previous `idBase` with a smaller position. A fragment that carries over keeps its recorded id. `getItemPosition` returns the fragment's index in the current list, or POSITION_NONE if it is gone, so dropped pages get destroyed. A test should check three things: after `update` with different fragments, the pager shows the new ones; a shared fragment keeps its id and instance; and a removed fragment is detached.